The app's view-binding classes depend on Stripe payment-sheet and view types that none of the app's own layouts use. The photo-cell binding should work with the app's own views only, so the bindings no longer need the payment library just to compile.

CellAddPhotoBinding imports com.stripe.android.paymentsheet.ui.PrimaryButton for one reason: a constructor that takes a FrameLayout root and a PrimaryButton. It sets classId to 1 and stores the root, but never stores the button. The button parameter does nothing except tie this class to Stripe. getRoot already casts the root to ConstraintLayout for classId 0 and to FrameLayout for any other classId, so the class does not need that type to work. The same kind of coupling shows up in sibling bindings, such as the ShippingMethodView cast in CellAddressBinding and the AddPaymentMethodView parent in FragmentSkillsBinding, and those are being cleaned up too.

I could keep the constructor and just widen the parameter to View. But an argument the constructor ignores is misleading, so I am dropping the constructor and the import together. Before I do, I need to find every caller of the two-argument constructor and move each one to the remaining constructors. A test should build a classId 1 instance and confirm that getRoot still returns the FrameLayout.